The Cordova web view hosted in this fragment does not follow the fragment lifecycle. Plugins and page scripts are not told when the fragment pauses, resumes or has its view destroyed, so they keep running or leak after the screen goes away. Link handling is also wrong: every clicked link is loaded by hand even when the subclass hook says it is not handled, which leads to duplicate loads. The page title can also be suppressed or set according to an error flag that changed after the page finished.

Right now the fragment never forwards lifecycle events to `cordovaView`. No `onResume`, `onPause` or `onDestroyView` override exists, so `handleResume`, `handlePause` and `handleDestroy` never run for plugins. I am adding those three overrides and passing `keepRunning` to pause and resume, the way an activity host would. Each is guarded by a null check because the view may not exist yet or may already be gone. In `onDestroyView` I call `handleDestroy` before `super.onDestroyView()` so the web view is torn down while the view hierarchy still exists. Pause and resume call super first. I tie destroy to the view rather than to `onDestroy`, because the web view lives and dies with the fragment's view.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` on every link and then returns the subclass hook's result. That result is false by default, which tells WebView to load the URL itself. So each link gets loaded twice. Under the new rule I load manually only when the hook returns true, and otherwise leave the load to WebView. Either way the link stays in the same view, and the return value is unchanged.

The title runnable in the page-finished callback reads `mWebViewHasErr` after the delay, when a later navigation may have changed the flag. I capture the flag in a final local before posting.

Tests should check three things. Pause and resume reach plugins with the `keepRunning` value. Destroy happens once, on view teardown. A link with the default hook loads exactly once.